The cloud storage page shows a camera's recordings without regard to which channel they came from. When a user opens one channel of a multi-channel camera, recordings of the other channels appear mixed in, so "Drive" can show clips that belong to "Gate". Each channel's recording list should hold only that channel's records, in the order the cloud keeps them. This matters because users pick a channel to review a specific view, and foreign clips are misleading and waste time.

The test sets up a camera named "Yard" with two channels, "Gate" (0) and "Drive" (1). Its records carry only an id and begin and end times. The record helper builds each one as today's date, the given minutes after midnight, 30 seconds long, with no channel field at all. So the fixture cannot tell channels apart. Whatever the records page does afterward, the test cannot show that a record from another channel stays out of the list. The gap in the product probably comes from the same place: the records page, or the code that feeds it, likely lists every record of the device for whichever channel was chosen.

I give the helper a channel argument and put it in each record as "channelId", stored as a string. That matches how CHANNEL_INDEX already travels in the intent bundle, where the test expects "1". I then add a record "r0" for channel 0 at minute 2. It falls between "r1" at minute 1 and "r2" at minute 3. A filter that ignores the channel would therefore slip r0 into the middle of a time-sorted Drive list, or tack it onto the end in the order the fixture lists them, so the check catches it either way. The existing two records become channel 1, so the Drive flow still has data.

The production code that consumes the records, presumably the record list screen, needs a look so that it keeps only entries whose channelId matches the chosen CHANNEL_INDEX. It must compare them as strings or parse them consistently. The test should pin down that after tapping Drive, the records shown are r1 then r2, and r0 does not appear.